The delete-email dialog calls its framework methods through short, unclear names (b2, h2, k0, S, Y1, and the binding's L and x), so nobody can tell at a glance what it does with its dialog, style, lifecycle or layout. It should call the standard DialogFragment, LiveData and data-binding methods by their real names, behaving exactly as now, so the dialog is readable and maintainable like the auth fragments.

Today the dialog reaches the platform only through opaque calls. b2() hands back the Dialog whose cancel-on-touch-outside flag updateCancelable switches off for the "busy" state and back on for anything else, null included. h2(style, theme) applies the warning overlay theme. The state observer is attached with i(k0(), ...). The layout is inflated with S(), its lifecycle owner set with L(k0()), and its root returned with x(). cancel() calls Y1(). Reading this means guessing each meaning from context, so I map each one to the DialogFragment, LiveData or ViewDataBinding method it stands for: getDialog, setStyle, observe, getViewLifecycleOwner, getLayoutInflater, setLifecycleOwner, getRoot and dismiss. The sibling fragments get the same treatment, so the screens end up consistent.

The goal is renaming, not behaviour change, so I keep every argument and the order of calls. I leave e_2.d alone for now: its meaning is unclear, and I would rather look at it separately than guess. The other fragments replace DataBindingUtil.d with inflate, which suggests what it might be. The lifecycle owner must stay the view's owner, not the fragment's, so the observer is detached with the view. A test should pin down that the dialog stops being cancelable while the state is "busy" and becomes cancelable again for other values and null. It should also check that the layout's cancel() action dismisses the dialog and that the warning theme is still applied.